On the red packet screen, when the rewarded video ad fails to load, the rotating loading icon keeps spinning and the user is stuck on a screen with nothing to do. Reloading the ad can also leave earlier ad workers and animators running. Failures should close the screen cleanly, and repeated loads should not leak resources.

Right now `loadVideoAd` starts the rotating icon and builds a new `AdWorker` with a listener. The listener handles load success through `bindAdInfo` and handles the show callbacks. It has no failure handler, so a failed request leaves the animation running and the activity open with nothing happening. A second call to `loadVideoAd` also overwrites `videoAdWorker` without destroying the old one. It probably starts another rotate animator on top of the existing one.

My plan has two parts. First, at the top of `loadVideoAd`, I destroy any existing `videoAdWorker` and call `cancelRotateAnimator()` before `showRotatingIcon()`, so each load starts clean. Second, I add `onAdFailed` to the listener. It calls `super`, then `hideAndStopAnimation()`, then `finish()`. Closing the screen is simpler than building a retry UI and matches what a dead reward screen should do. The B-group activity gets the same destroy-before-recreate change, and its `onDestroy` also releases `rewardAdWorker`.

A test should pin down two things. A simulated ad failure must finish the activity with the animation stopped. Calling the load twice must destroy the first worker.